The bedtime calendar card redraws whenever a new Bedtime arrives with a different weekdays instance, even when the selected days are identical. Settings updates that leave the weekdays unchanged should not refresh this card. A refresh should happen only when the overrides, the actual days or the volume increase change.

Right now isChanged in BedtimeCalendarCard compares overrides, weekdays and volumeIncrease with the reference operator, and the comment says this is deliberate so that unchanged instances leave the card alone. For weekdays that assumption probably does not hold: a settings update can build a fresh weekdays object holding the same days, and the reference check then reports a change and the card redraws. I plan to compare weekdays by value with java.util.Objects.equals. That works only if the weekdays type has a meaningful equals, which still needs checking. Objects.equals also handles the case where either side is null.

Overrides stay compared by reference. volumeIncrease keeps the same operator, which is by value if it is a primitive. I also need to rewrite the comment so it says which field is compared how. A test should build two Bedtimes with equal but distinct weekdays and everything else identical, and expect isChanged to be false. A second test should change one weekday and expect true.